The invoice OCR detail screen's binding still points at the old com.garvevia.base package. It uses that package's Toolbar and its BindingAdapters.setClickListener. Those helpers are moving to com.garvevia.common, and the toolbar should be the standard AppCompat one. The binding needs to follow that move so the screen keeps compiling and its generate, invoice time, invoice type and share views still respond to clicks.

Today the binding constructor casts bindings[11] to com.garvevia.base.widget.view.Toolbar. The executeBindings block wires the onClick listener to generate, invoiceTime, invoiceType and share through com.garvevia.base.util.BindingAdapters.setClickListener. That wiring runs whenever the 0xc flags are dirty. The shared adapters now live in com.garvevia.common.util.BindingAdapters. Its setClickListener(View, OnClickListener?) calls view.setOnClickListener with the listener as given, so a null listener clears the click handler just as before. The toolbar moves to androidx.appcompat.widget.Toolbar, which is what the receipt preview binding also switches to. The simplest fix is to repoint the cast and the four calls at those packages. I will not touch the dirty-flag logic or the text adapter's early return.

Other generated bindings get the same treatment, such as the age input and tax calc screens. The layout XML and the base binding class also need to declare the AppCompat Toolbar type. Otherwise the field type and the cast will disagree, so both still need a look. A test should inflate the screen and confirm that setting onClick makes the four views invoke the handler. It should also check that setting onClick to null clears the click handlers.